The armor-set procedure that gives effects for wearing the full tuff set has extra scaffolding around each effect application: a throwaway local is built only to be passed straight on. This is part of a wider tidy-up of generated procedures. The behaviour must stay exactly the same, with the same effects, durations, amplifiers and conditions.

Today, in TuffProProcedure, each branch checks the equipment slots for the tuff armor pieces. If the entity is a LivingEntity, it builds a MobEffectInstance into a local named _setval and then passes it to m_7292_. The first branch applies f_19600_ for 100 ticks at amplifier 2. The second applies f_19616_ for 9000 ticks at amplifier 3, and only while the entity doesn't already have it. The local is used once and adds nothing, so I'll construct the instance inline in the call. The arguments stay identical, both particle flags false included.

I'm not touching the conditions, the instanceof patterns or the comments, since the goal is readability with no change in behaviour. Other generated procedures probably use the same pattern and are being tidied alongside this one, but each needs its own look. A test only needs to confirm that a fully equipped living entity still gets both effects with the same durations and amplifiers, and that f_19616_ isn't reapplied while it's already active.